In the idle-goods search results list, the goods thumbnail is loaded through unclear short-named Glide calls. The same calls are used in the other goods and cart adapters. The image loading should read as the documented Glide API, keeping the same URL check and the same default placeholder, so maintainers can follow it.

In IdleGoodsSearchResultAdapter, the image is loaded only when goods_image_url is non-empty. The load goes through a chain of single-letter calls on com.bumptech.glide.i: b(context), then a(url), then b(R.drawable.default_chart), then a(imageView). From the arguments, b with a drawable acts as the placeholder and the final a does the binding into the view, but none of this is readable. I will write it as Glide.with(context).load(url).placeholder(R.drawable.default_chart).into(iconView). The loading behaviour stays the same: the empty-URL guard is kept, and there is still no error drawable here, as before.

The same pattern also appears in the on-sale, not-pass, problem, goods, cart and care adapters, and in the recent-search and pay-success adapters. Those need the same rewrite, reading the drawable-argument a(...) as error and the bare b() or c() as fitCenter or crossFade. EventBus.a().c(...) in the cart adapter becomes getDefault().post(...). A test should confirm that items still show the placeholder and load their images.